The fragments reach their host with `(activity as MainActivity?)!!` before every navigation or cart call. Casting to a nullable type and then asserting it is non-null is a roundabout way to say "this must be a MainActivity". It clutters every click handler and dialog callback, and the IDE flags it. Simplify these call sites in the user dashboard and the other fragments that use the pattern, so they read as a plain cast to the host activity. Every button and dialog choice must open exactly the same screen, with the same arguments, as it does now.

In the dashboard's click handler, every branch of `when (view.id)` except the sales person order one gets the host by writing `(activity as MainActivity?)!!`. It then calls a navigation method on it: `clearDataAndLogout`, `openOrderListFragment` with a bundle whose "type" is "my_order", `openMyProfileFragment`, `openRegistrationFragment(3)` or `(2)`, `openRetailerListFragment(1)` or `(3)`, `openStockProductList`, `openChangePasswordFragment`, `openSalesPersonStockFragment` and `openRetailerOrderFragment(2)`. The two dialog builders use the same form inside their button lambdas. One sends "my_order" or "stock_order" bundles to `openOrderListFragment`. The other calls `openRetailerOrderFragment(1)` for a sale invoice and `(3)` for a memo invoice.

The nullable cast followed by `!!` does nothing a plain `as MainActivity` doesn't already do. With `as MainActivity?`, a null `activity` passes through as null and `!!` then throws. A non-null activity of another type throws a cast exception. With `as MainActivity`, a null fails at the cast itself, and the wrong type fails the same way. Either way the code only goes on when the host really is a MainActivity. The two-step form is noise, and it is repeated in dozens of places.

I could switch to `requireActivity() as MainActivity`, which gives a clearer message when the fragment is detached. I could also use a safe call, `(activity as? MainActivity)?.open...()`, which quietly skips the action. The safe call changes behaviour: a click that fails loudly today would silently do nothing, and that is not what this cleanup is for. `requireActivity()` is reasonable, but it reads differently from the rest of the code base. The other fragments I'm touching, such as the stock product list, product detail, OTP verification and registration screens, all use the same `(activity as MainActivity?)!!` shape. The plain cast is the smallest edit that keeps the semantics and reads the same everywhere.

The one real edge is a null `activity`, for example when a dialog button lambda runs after the fragment has been detached. The old code threw from `!!` and the new code throws from the cast. The exception class may differ by Kotlin version, but in both cases it is a runtime exception thrown at the same point, before any navigation method runs. The registration screen's click handler catches `Exception`, and the dashboard's handler probably does too, though I should confirm that. The dialog lambdas are not covered by the try around building the dialog, as the comment there says, so this failure mode stays exactly as it is now. I'm not making it better or worse here. The `createCartWishListCountJson()!!` in the product detail fragment is a separate assertion on a return value, and it stays.

The same cleanup belongs in the other fragments with this pattern. That includes the cart count refresh in the stock product list and product detail screens, the reset-password and login navigation in OTP verification, and the login link in registration. While I'm in registration, the `findViewById(...) as AppCompatEditText`-style casts in `initViews` are redundant too. The field types already fix the generic parameter of `findViewById`, so the explicit casts can go. Other files probably still use the old form and need a search.

Tests should pin down that each dashboard button still reaches the same MainActivity method with the same argument. The "type" bundle values must stay the same. The "1", "2" and default branches of the business-type switch on the invoice button must keep their targets, and both dialog buttons must route as before. A quick check with the fragment hosted in MainActivity is enough, because the behaviour is meant to be identical.